The main-window job tests cover Family disconnect, child copy/paste and Fact copy/paste and modify, but nothing checks adding a witness to the selected person. That job runs through two modal dialogs: first the user names a new person, then picks an association type. It could silently stop linking the witness correctly and no test would notice. I want a test that drives the witness job end to end on the window as the program builds it. It should confirm that the new person is linked to the selected person as a witness, with the chosen type, from both sides.

The test class already builds the main window, adds people, posts selections the way the relative and fact tables do, and has `find` and `click` helpers for reaching into containers. The witness job is started with `AddWitnessAction(window, RelationRole.PERSONAL_EVENT_WITNESS)`. It opens a `PersonCreateDialog` and then an `AssociationDialog`, and both are modal. Because they are modal, `run(...)` on the event thread does not return until both are closed. The test therefore has to answer them from something that still fires while the modal loop runs.

I use a Swing `Timer` polling every 200 ms. Its listener walks `Window.getWindows()` and only acts on dialogs that are visible, so leftover windows are ignored. For the person dialog, it finds the `SurnameField`, types "Mulder" and clicks the literal "Button|Ok". For the association dialog, it stops the timer first so no later tick fires on a closing dialog. Then it clicks the first `JRadioButton` and presses Ok. I don't stop the timer at the person dialog, because the association dialog only appears afterwards. A tick could still see the person dialog while it closes and set the text again. That is harmless, since the value is the same.

The assertions pin down the linkage. Jan's first passive association must have a witness whose surname is "Mulder". Its type must be `Association.Type.BIRTH_REGISTRATION`, which is probably the first type the dialog offers for this role. The expected type depends on the dialog's radio button order, so if that order changes the test has to follow. Finally, the same association object must be the witness's first active association. That checks that both ends of the association are registered, not just the passive side.

Beyond the test method, I need imports for `JRadioButton`, `AssociationDialog`, `PersonCreateDialog` and `SurnameField`. The class Javadoc should also name the modify and witness jobs alongside the existing ones. Jan needs no prior selection step in the code I write here; `addPerson` probably leaves him as the current person, and that is worth confirming.